The firmware-update code in the advanced settings screen, and in several related classes, is full of throwaway local variables. Each one holds a value for a single line, such as an error message passed straight to the error popup. This clutter makes the manifest and download handling harder to read. Tidy it so the code reads directly, with no change in behaviour.

In AdvancedSettingsActivity, the manifest handler and the download-complete handler build every error message the same way. They assign a literal to a local `display` and then call `displayErrorPopup(display)` on the next line. This covers "Error downloading manifest!", "Firmware not found!" (used in both handlers), "Device not supported!" and "Manifest error!". The local adds nothing. It is never reused or changed, so I can pass each literal straight to `displayErrorPopup`. The branch logic over `result`, `firmwareType` and `type`, and the catch block that prints the stack trace, stay exactly as they are.

I could add shared constants for these messages instead, but that goes beyond a readability pass. The same pattern runs through HIDGameSelectorActivity's twin handlers, so I fix both together and keep the texts matching. I take the same approach elsewhere. I drop the unused `str` buffer copy, the `d`/`device` loop aliasing, the `versionNumber` copy of `firmwareVersion`, and the `_hlv` alias, which goes away by making the `hlv` parameter final. No test should need to change. Any test should only confirm that each failure path still shows the same message text.